In the update-app dialog, every tap on the update button registers another network listener. After several taps, a single change in connectivity fires each of them, and the download restarts several times over. The wanted behaviour is that only one listener is ever active for the dialog.

Right now the tvUpdate click handler creates a new NetworkStateListener on every tap. It stores that listener in networkListener and adds it to BroadcastManager for the Network event, then calls startDownload. The throttle only slows down rapid taps. It does not stop a second tap a little later, so the earlier listener stays registered and the field now points only at the newest one. Any code that later unregisters through networkListener will probably remove just that last listener and leave the others behind. I still need to check where the dialog unregisters it.

The fix is to create and register the listener only when networkListener is still null, and to keep calling startDownload on every tap so that retrying works as it does now. I considered removing the old listener and registering a new one on each tap, but reusing one instance is simpler and gives the same result. The comment above the handler needs updating to match. A test should tap update more than once, then send one network event and check that the download restarts only once.